The compass-rotation branch of the map callback is hard to read. A local is named as if it held dialog state, though it holds a Float read from the activity, and a bare call discards its result. Tidy it without changing behaviour.

In case 0 the callback takes the incoming azimuth. If the fragment's host is a MainActivity, it reads the value of that activity's dialogState LiveData as a Float into a local also called dialogState. Only when that value is non-null does it set the compass image's rotation to the negated azimuth. Right after the rotation there is a call to azimuth.floatValue() whose result is thrown away. It does nothing, yet it makes a reader wonder what was meant. The local's name mirrors the LiveData field, which hides that it is a Float gating the rotation.

I will rename the local to currentAzimuth and drop the dead call. I leave the activity's field name alone, because renaming it reaches beyond this file. Behaviour should not change: a missing or non-MainActivity host, or a null value, still leaves rotation untouched. Rotation still comes from the callback argument, not the LiveData value. A test can confirm that azimuth 30 still yields rotation -30.